On the position detail screen, tapping the apply button before the position details have finished loading still sends the apply request. Also, after an apply response comes back, any later response on the screen can be handled as if it were an apply result. Applying should only be possible once the detail has loaded, and each response should be handled according to the request that produced it.

Right now the apply button's click handler checks only whether the user is logged in. If they are, it sets requestType to 2 and calls sendRequest(requestTag), even when the detail response hasn't arrived yet. In that case positionTitle is probably still empty, and it gets passed into showRecommendPositionDialog. handleResponse also branches on the requestType field but never resets it. Once an apply has happened, the field stays at 2, so the next response meant to be a detail load (after a re-login or retry, for example) would go down the apply path and try to parse "post" and "apply_count" out of detail data.

I'll add a detailLoaded flag, set when the detail branch parses its PositionBean, and make the click handler send the apply request only when that flag is true. The login redirect stays as it is. In handleResponse I'll copy requestType into a local, reset the field to 1 right away, and branch on the local. Resetting right after the super call, before the try block, means it happens even if the return code is non-zero or parsing throws. Tests should check three things: a tap before the detail loads sends nothing; a tap after it loads shows the recommend dialog; and a response that follows an apply is treated as a detail response.